The polymorphic JSON adapter for Omega states looks up the default-state adapter through Moshi's reified Kotlin helper. As the state types are being reworked into a generic `OmegaState`, this lookup should stop depending on that helper, while serialization keeps working exactly as before.

Today `OmegaStatePolymorphicJsonAdapter` resolves Moshi lazily through `moshi.get()` and, in both `fromJson` and `toJson`, calls the reified `adapter<OmegaStateDefault>()` extension. That extension builds the type through Kotlin's reified type machinery and needs its own import, which probably requires opting into an experimental API. With `OmegaState` now generic and callers elsewhere moving to `OmegaState<*>`, I want this adapter to depend only on the plain Java API. Since `OmegaStateDefault` itself is a concrete class, probably with no type parameters, asking Moshi for `adapter(OmegaStateDefault::class.java)` should resolve to the same adapter without any reified type.

I keep the lazy `moshi.get()` call, because the comment says the lookup has to wait until Moshi itself exists. I also keep the `as? OmegaStateDefault` cast, so a value of the wrong type still does not throw. The import of the reified extension probably becomes unused and can go. A test should round-trip an `OmegaStateDefault` through this adapter. It should also pin down what `toJson` writes when the value is of another type; that is probably a JSON null, but I need to check that the class adapter handles null that way.